Repayment crashes with a NullPointerException when the server reports SUCCESS but the payment payload cannot be parsed into the Alipay or WeChat bean. A bad or empty response should not bring the app down. The same guard is wanted in the payment and top-up screens.

In RepaymentActivity, when the result is "SUCCESS", the code parses content with GsonUtil.jsonToClass into PayAliBean or PayWeiXinBean. It then calls getAlipayForm() or getWeixinAppPay() on the result without checking it. If jsonToClass returns null, probably for empty or malformed JSON, that call throws and the activity crashes. The fix is to pass null to aliPay or wxPay when the bean itself is null, rather than dereferencing it.

I could add an early return or a toast at each call site instead. Keeping the change to a null-safe expression leaves the control flow alone, though. Whether aliPay and wxPay handle a null argument well still needs a look, since a crash there would only move the problem. PayActivity and TopUpActivity have the same pattern and need the same fix. A test should feed a SUCCESS result with unparsable content for each pay type and check that nothing throws.